When the home screen cannot load its products (no connection, server error, not found and so on), the full-screen loader stays up forever and the user gets no way to retry. This happens if either the sale row or the new-products grid fails. Rebuilding the home view, for example by detaching and reattaching the tab, duplicates the product grid and the six team links. Clearing the search does not hide the sale "no results" view, and a slow reply for an old search key can mix into the results for the current one. A failed load should remove the loader and offer the retry view, and a rebuilt view should list each item once. Category and order screens should also offer the retry view after any failed load.

Opening the home view shows a loader and calls requestForProductsAgainstCategoryID("9"). Only that sale request's success handler starts the home-products request, and only the home-products success handler calls gifLoaderCallBack.onGifLoaderVisibility(false). In the sale request, every failure callback except onNoInternet just logs, and even onNoInternet shows noDataLayout without hiding the loader. In the home-products request, none of the failure paths hide the loader. So one failed call on either leg leaves the loader over the screen, and in most cases the retry layout never appears.

I'll treat every terminal callback as a place where the loader must go. In the sale request, each failure callback will hide the loader and show noDataLayout when newSalesProductList is empty, the same rule onNoInternet already uses. In the home-products request, each failure path will hide the loader as well. onNotFount and onNoInternet there never reset isLoading, so the paging guard would stay stuck after one failure. They will reset it, as the other callbacks already do. The search request's onNotFount and onNoInternet have the same gap and get the same fix. I could move the loader handling into a shared wrapper around ApiResponseListener, but each callback here already handles its own state one by one. Keeping the calls next to the existing progress and isLoading lines keeps the file consistent and the change small.

The duplicates come from lifetime. mMultanSultanList and newSalesProductList are fields on the fragment, so they outlive its view. initMultanSultanList adds its six fixed entries every time the view is created. The home-products success handler appends with addAll, and a new view requests the products again. After a detach and attach, both lists hold everything twice. I'll clear both lists when their init methods build the adapters. Clearing newSalesProductList inside the success handler instead would break paging, because later pages depend on appending and on the size after appending.

Search has two smaller problems. When searchedKey is empty, the full sale list comes back but noDataLayoutForSale keeps whatever visibility the last filter gave it. A "nothing found" view can then sit over a full list, so that branch should hide it. In the search request, searchKey is rewritten to its "%25…%25" form before the call. A reply for a key the user has since changed still appends to searchProductList. I'll capture the unwrapped key in a final local before the rewrite, and in onSuccess drop the reply if it no longer equals the fragment's current searchKey field. This assumes that field holds the raw key the user typed, which I still need to confirm where it is assigned. The comments that describe the old behaviour need updating too.

The same pattern shows up elsewhere. In CategoryFragment, onServerError, onFailure and onNotFount hide the loader but never show noDataLayout, so there is nothing to tap. Its success handler appends to categoryImagesList without clearing it, so each retry stacks the tiles again. OrderFragment's onNoInternet shows the empty state but leaves the loader up. Those screens should get the same treatment.

For tests, I'll start the home activity with no network and check that noDataAvailable is visible and the activity's gifLoader is gone. I also want a case where the sale row loads and then the network drops before the new products come: the retry view must appear, the sale row keeps its items, and the loader is gone. A detach and attach of the home fragment should leave each product listed once and exactly six team links. Similar tests should cover the offline orders screen and a remade category view.